The Help Center list pages its articles, but nothing checks when it asks the back end for more. A short answer should end the list with no loading row and no larger request, and a full page should show one loading row at the bottom and raise the limit for the next request. When that next answer comes in, it should replace the list and the loading row with it. I want this behaviour covered by a test so that a regression shows up straight away.

The Help Center screen already has the paging parts I need: `HelpCenterFragment` keeps `items`, an `adapter` and a `pageLimit`, has `setItems`, and has `appendLoadingItem`, which probably runs when the user scrolls to the bottom. The existing tests in this class only open the menu, wait for the three entries the stubbed back end returns, and open an article. Nothing covers the rule that more is requested only when the last answer filled a page. So I am adding a test, and no production code changes.

The test first opens the Help Center through `lilMenu` and `tvHelpCenter` and waits until the fragment holds three items. Calling `appendLoadingItem` at that point must leave `pageLimit` at 25 and the list at 3, because three is less than a page. Then I give it a full page of 25 entries through `setItems`. I build them with Gson from small JSON strings, since that is probably how the real answers turn into `HelpCenterListItems` and I don't need to know the constructors. After that, `appendLoadingItem` must raise `pageLimit` to 50, make the adapter report 26 rows, and put a row titled "LOAD" at position 25. That checks the limit, the extra row and where it sits, all together.

The last check covers the next request. The stubbed back end answers with the same three entries, so I wait until `items` is back to three. That shows the answer replaces the whole list, loading row included, and does not append to it. This depends on the stub returning three items whatever the limit is, which the earlier wait already assumes. An edge I leave alone is an answer of exactly 25 that turns out to be the last page; by the rule being tested, it still asks for more.